In the reward item editor, a double-click in the player's own inventory is let through. It can gather matching editor clones onto the cursor and take them out of the menu. Such double-clicks should be cancelled, like shift-clicks. Plain player-inventory clicks and drags must keep working.

Right now handleItemsClick treats any raw slot at or past the top inventory's size as the player's own inventory. There it cancels only when e.isShiftClick() is true and lets everything else through. A DOUBLE_CLICK there is not a shift-click, so it passes. Vanilla then collects matching stacks from the whole view onto the cursor, which probably includes the editor's clone items in the top inventory. Top-inventory clicks are already always cancelled, so the hole is only on the bottom side. I'll extend the bottom-side condition to also cancel when e.getClick() == ClickType.DOUBLE_CLICK. That needs the ClickType import, and the comment should cover the new case. I'm keeping this as a narrow block. Cancelling all bottom clicks would break the normal click on slot 60 that the test expects to be allowed.

In the test, I'll add "click Steve 60 double" after the shift-click. The prefix should then expect five cancelled lines followed by the two allowed ones. The existing inventory assertions should still pass.